The ad-loading task still refers to a type named Companion from androidx.work and to AdsManager.companion, neither of which fits the rest of the ads code any more. It should reference the real lock objects of the managers, so that the file compiles and loads ads correctly again.

In the AdType/AdPosition branch of AdLoadTask.run, the code reads AdsManager.companion into a Companion local and AdLoadManager.sizeRange into another Companion local, with the type imported from androidx.work. AdsManager now exposes a plain Object lock and no companion field. AdLoadManager.sizeRange is now a plain Object too, so both assignments break and the androidx.work import has nothing to resolve to. Both locals only serve as monitors or as references that get read, and the double-checked creation of AdLoadManager.instance below depends on synchronizing on sizeRange. I will type both locals as Object, point the first at AdsManager.lock, and drop the import.

I am keeping the local names and the order of the parameter checks as they are. I don't want to restructure the double-checked block, because its second read under the lock is what stops two managers being built. Other users of the old Companion type probably still need a look. A test should run two threads that load at once and assert that only one AdLoadManager instance results.